In the microtask-by-microtask grading screen, a microtask that reaches the app through a refresh while the screen is open cannot be relied on to work. It should appear as a new chip and open like the others, showing its own description. The screen's view models for microtasks also need to stay consistent when they change: marking one as current must keep its content and must not break the equality and hashing the screen uses to compare them. Without this, graders can miss or fail to reach newly published microtasks.

The grading screen opened from "Rigging" / "Rigs mast" builds its chips and pages from the microtasks it knows when it opens. My concern is what happens when the rubric changes underneath it. If the server adds a microtask to skill 110 of rubric 100 and bumps its updated stamp, the rubrics reload and the assessments refresh. The top RecyclerView then probably gains a chip. What I cannot trust yet is that swiping onto that chip shows the new microtask's description rather than stale or empty content. The likely weak point is how the screen compares microtask view models. Marking one current goes through VMMicrotask.mutate. If that copy loses content, or if equals and hashCode disagree across the copy, a set or diff lookup would miss the item.

I'll pin this down with two tests instead of reasoning about internals. The first drives the real flow: open grading, refresh once, edit the server to add microtask 113 "Reef the sail", reload rubrics, and refresh twice more. This catches the case where only a later refresh picks up the change. It then waits for the chip count to reach 3, swipes right to wrap round to the last chip, and expects "Reefs the mainsail afloat." on screen.

The second is a plain unit check on VMMicrotask. A copy made with isCurrent = true must keep content "Tie" and must be found in a hash set holding the original, so equality and hashing agree for the comparison the screen relies on. Any production fix in VMMicrotask or in the adapter's update path still needs a look. These tests should fail if either regresses.